The share-and-delete screen in Sharepic, and the matching screens elsewhere in the app, name their local variables and callback parameters poorly. We see localIntent, localFile, localUri, localBuilder, localException, and parameters like paramAnonymousView, paramAnonymous2DialogInterface and paramAnonymous2Int. These names say nothing about what the values are, so the share and delete handlers are harder to read and review than they need to be. I'd like these renamed to short, descriptive names that follow usual Android conventions. The screen's behaviour must not change: sharing the image, confirming and deleting it, and going back should all work exactly as before.

In Sharepic, the share button's click handler builds a SEND intent with type image/png and the app name as the subject. It wraps imageUrl in a File, turns that into a Uri with Uri.fromFile, attaches it as the stream extra and opens a chooser titled "Share Image!". The delete handler builds an AlertDialog.Builder with a "Confirm delete" title and Yes/No buttons. Yes tries to delete the file at imageUrl and finishes the activity only if the delete succeeds, and No cancels the dialog. Exceptions are caught and printed. The back button calls finish(). All of this is fine. The problem is only the naming: local prefixes on every variable, and parameters like paramAnonymous2Int whose meaning you can't tell from the name.

I'm going purely for renames: intent, imageFile, imageUri, builder, e, view, and dialog/which for the DialogInterface.OnClickListener parameters, because those match the framework's own parameter names. Some of the listeners here have an @Override and some don't. Fixing that, or pulling the shared share/delete logic into a helper, would be a real improvement, but it goes beyond a readability pass and would mix a behaviour-neutral rename with a structural change. I'll leave it alone. I also need to watch for shadowing. Inside the Yes callback, the delete goes through imageUrl and does not touch the outer builder or view. The new dialog name in the inner listener doesn't clash with anything in the enclosing scope, so the renames are safe.

The same patterns appear in SingleViewActivity's share and delete handlers and in MyCreation, with names like _random, nm, country, cget and editor11. I'll rename those in the same pass so the codebase stays consistent, and keep every string, condition and SharedPreferences key untouched. There is no new logic to test. What matters is that the project still compiles and that a manual check of share, confirm-delete, cancel and back on this screen behaves as it did before.